WebBridge, the class that passes messages between the app and the web page in ComeWebView, refers to Gson, Kotlin coroutines and the Kotlin standard library through short names whose meaning is unclear, such as F4.d_2, A3.k_2, p4.f_2 and A4.B_2.p. Nobody can read or safely change the bridge without first working out what each call does. I want the bridge written against the real library types and functions, in line with the neighbouring classes that are being cleaned up the same way. Behaviour must stay exactly as it is: parsing, routing, error replies and script injection.

Today WebBridge holds its scope as an F4.d_2 and its JSON handler as an A3.k_2. It builds the handler in the constructor and uses it twice: b(message, type) decodes incoming text, and d(data) encodes outgoing messages. Event and request handlers are pulled from the handlers map as p4.f_2 and started with A4.B_2.p(scope, null, block, 3). nextId calls W0.b_2.o(36) before formatting the time in base 36. The parse path calls q4.h_2.b on the result and catches A3.t_2. The missing-handler reply builds its error map with d4.y_2.O. sendToWeb passes its script through y4.f_2.T. Each of these names hides a familiar operation, and that is the whole problem. The logic is sound but unreadable.

I read each name from how it is used and map it to the real API. The scope passed to a launcher is a CoroutineScope, and the object with a decode(string, type) and an encode(object) is a Gson. The exception caught around decoding is most plausibly JsonSyntaxException. The reflected message type exposes its type through getType. The null-check on the parsed response is Intrinsics.checkNotNull, and the radix guard is CharsKt.checkRadix. Building a map from pairs is MapsKt.mapOf, and the multi-line script cleanup is StringsKt.trimIndent. The handler taken from the map receives the message, so it is a Function3. I want to confirm each mapping against the library before committing. One mismatch I especially need to rule out is a catch that becomes narrower or wider than before, which would silently change which malformed messages get logged and which crash.

The launch call needs the most care. The current form passes a null context and a trailing 3, which probably means "use the default for both context and start". The explicit equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I prefer spelling out both arguments over leaning on Kotlin default arguments from Java, because Java cannot omit them. This form also matches what is being done in WhiteScreenCheckCallback and the scheduled actions. Keeping the existing null-then-mask style would just move the opacity somewhere else.

This cannot be done in one file alone. J0_2, the suspend lambda that runs a request handler and answers it, takes the handler and a continuation in its constructor, so it has to accept Function3 and Continuation. It should become a SuspendLambda implementing Function2, with invoke, create and invokeSuspend in place of its short method names. d1_2, which runs event handlers, needs the same treatment, and I still need to look at it. Whatever registers into handlers must store Function3 values. The constructor's signature change means every caller that builds a WebBridge must pass a CoroutineScope, and those call sites need checking too.

Edge cases to keep intact: an event without a handler is still dropped silently. A request without a handler still gets an "error" reply carrying INVALID_ACTION's code, a "No handler for action: " message and a BridgeMeta pointing at the request's id. Invalid JSON still prints the warning. sendToWeb still posts the trimmed script to the view's UI thread, so it stays callable from any thread. The id format stays "n-", the base-36 time, "-", then the counter.

A test should pin these down. Feed malformed JSON and expect the warning and no dispatch. Send a request for an unknown action and capture the error message and its meta. Send an event for an unknown action and expect nothing. Check that nextId yields increasing counters in the expected shape. Check that sendToWeb's script carries the payload twice and has its indentation trimmed.